The content-text binding no longer matches its view model: it still reads a visibility flag and a refresh/load-more manager under names the view model apparently no longer exposes. The screen's visibility toggling and refresh/load-more wiring should bind correctly again.

Right now the binding reads `ViewModel.textVisible` as the `ObservableBoolean` it observes when bits 13L are dirty. It reads `ViewModel.refreshLoadMoreManager` into `refreshLoadMoreManager` when bits 12L are dirty. The view model's fields have probably been renamed to `isEmpty` and `refreshManager`, so these reads no longer resolve. Sibling bindings move to the same kind of names, such as `empty` and `loadMoreManager`. I only swap the field sources. The dirty-flag masks, the null-view-model path and the observable registration stay as they are, so the listener is still detached when a previous model's field goes away.

The semantics need a check. `isEmpty` sounds like the inverse of `textVisible`. The view model or the visibility mapping may need to flip, which is worth a look before I call this done. A test should confirm that toggling the boolean changes the bound view's visibility in the intended direction, and that the manager reaches the list after a rebind.